When the curtain control dialog opens and no curtain loads, it can still go on to register listeners and query status if the activity is missing or finishing. That probably crashes or acts on a curtain that does not exist. A status payload that cannot be parsed can also crash the dialog. The dialog should take no control path without a curtain and should cope with an unreadable status.

In onActivityCreated, the guard joins three checks in one condition: curtain is null, activity is non-null, and the activity is not finishing. When curtain is null but activity is null or finishing, the whole condition is false. The else branch then runs registerListeners and queryStatus with no curtain loaded. I want the null curtain to be the only thing that picks the branch. The activity checks should only decide whether to show the toast (resource 2131100351) and call dismiss. With no curtain, nothing else should happen. I am not adding an early return. Nesting the checks keeps the existing if/else shape, and the else path stays exactly as it is.

In the status handler, p.signal is read after parseStatus and calcOpenPercent. If parseStatus can return null, probably on a malformed status, that read throws. Guarding with p != null simply disables the slider. I still need to check whether calcOpenPercent, called just before, handles a null p, since it gets p first.

Tests should cover a null curtain with a finishing activity and confirm no listeners are registered and no query is sent. They should also cover an unparseable status and confirm the slider is left disabled.